Error codes for ObrorixUnexpectedException are bare integers scattered across the app: 1001 for a wrong login or password, 1002 for an unknown API error, 6 for JSON failures, 5 for I/O, 7 for an unexpected null, and so on. The retry decision in the login task compares against a literal 1000. Nobody can tell what a number means without hunting through comments, and the same meaning could drift to different numbers in different places. I want every throw site and every check to refer to the codes by meaningful names defined in one place, keeping the numeric values unchanged.

In ConnectUser the background work turns an API "3002" error into exception code 1001 with the translated message, and any other API error code into 1002 with that code in the text. JSONException and IOException are wrapped as codes 6 and 5. In the post-execute ERROR branch, a retry is offered only when the exception code equals 1000. The same pattern repeats elsewhere. 7 is the null result in SaveMember, GetFidelityMember and GetAssocMemberByCardnumber. 1003 and 1004 cover multiple or missing members. 4, 1006 and 1007 appear in the gift card code, and 2 is the encoding failure in ProcessLostPassword. Nothing ties these numbers together, so the meaning of each lives only in comments.

I will add an ErrorCodes holder in the smartLib exceptions package. It will have names such as API_RETURN_WRONG_LOGIN_PWD, API_RETURN_ERROR_UNKNOWN, EXCEPTION_JSON, EXCEPTION_IO and API_CONNECTION_ERROR. Each call site then passes the constant instead of the literal. I am not switching to an enum. The exception constructor and getErrorCode work with ints, and the retry check compares with ==, so int constants fit without touching the exception class or DisplayErrorsKt. Both Java and Kotlin callers can import the same holder. Each constant must carry exactly the old value, because message lookup and the retry decision probably key on these numbers.

The risk is a mismatched value. API_CONNECTION_ERROR has to stay 1000 or the retry option silently disappears. 1003 and 1004 have names that read close together, so I need to be careful which is which. A test should assert each constant equals its previous number. It should also check that an API "3002" response yields 1001, that an unknown API error yields 1002, and that retry is true only for 1000. Other throw sites not visited here still need a look for remaining literals.